In the filter screen's click handlers, the view id is read into a local called `i`. Every branch then compares `i` to resource ids for cancel, save, search, upgrade and all the preference pickers. A one-letter name like that usually means a loop counter, so these dispatch methods are harder to scan and review than they should be. The local should have a name that says it holds the clicked view's id. This is a readability-only cleanup: every button and picker must behave exactly as it does now.

Two click handlers in `FilterActivity` follow the same pattern. After an early return, each calls `v.getId()`, stores the result in an int named `i`, and walks an if/else-if chain against `R.id` constants. The first handler covers the toolbar and bottom actions. `tvCancel` restores the snapshot and finishes, `tvSave` and `btnSearch` both call `filterOption()`, and `btnFilterUpgrade` or `rlUpgradeLayout` call `openUpgrade()`. The second handler routes the preference rows to their pickers: looking-for, age, region dialog, the photo-only and certified-millionaire switches with their gold and guest checks, disability, ethnicity, smoking, income, body type, height, religion, bike type, personality, distance and role.

Nothing in the branches is wrong. The only problem is the variable name. `i` reads like an index, and with over a dozen comparisons in one method the reader has to keep remembering that it is a view id. Renaming it to `id` makes every comparison self-explanatory.

I could instead turn the chains into a `switch` on the id. I'm not doing that because `R.id` values may not be compile-time constants in every module configuration. The if/else form is probably there for exactly that reason, and converting it would risk a build break for a purely cosmetic gain. I could also inline `v.getId()` into each comparison, but that repeats the call many times. A well-named local is the smallest change that fixes the readability problem.

The edge case to watch is shadowing. Each handler receives the clicked `View` as `v`, and the new local must not hide a field or parameter that the branches rely on. The branch bodies only call methods like `restoreSnapshot()`, `finish()`, `filterOption()`, `openUpgrade()`, `showUpgradeDialog()`, `getCurrentUser()` and the `pick*` helpers, none of which take the id. So a local named `id` shadowing some field wouldn't change any of these calls. I'll still check the class for a field named `id` to avoid lint noise. The code before the rename in each method stays as it is, as do all branch bodies and their comments, including the note about restoring the snapshot on cancel. No other file needs to change, because the variable is local to each method.

Since behaviour is unchanged, no new test is strictly needed. Existing UI or Robolectric coverage should still pass. One check worth making: tapping cancel restores the cached filter and finishes, and save and search both apply the filter. A non-gold tap on photo-only opens the upgrade page, and a guest tap on certified-millionaire shows the upgrade dialog. Each picker row opens its own picker.